The members injector for RankingActivity declares a provider field for every dependency the activity and its base classes need, such as sessionPreferences, rankingRepository, gdprRepository and connectivityManager. However, nothing fills those fields. When injectMembers runs, it calls get() on providers that were never set, starting with connectivityManager, so RankingActivity cannot be injected. The injector should be buildable with all of its providers supplied, so that injecting a RankingActivity fills every field from the matching provider. Sibling activity injectors need the same fix.

Right now RankingActivity_MembersInjector holds twenty-one private Provider fields, from sessionPreferences through connectivityManager. injectMembers reads them directly, beginning with BaseActivity_MembersInjector.injectConnectivityManager(instance, connectivityManager.get()). There is no way to assign those fields, so every one is null when injectMembers runs, and the first get() fails. The same gap affects the LevelActivity, TrackingActivity, AnalysisBioAgeActivity and AnalysisBioAgeInfoActivity injectors, so this is a pattern across the injectors and not a one-off.

I want a public constructor that takes one provider per field and assigns each to its field. The fields are already there and injectMembers already reads them, so supplying them at construction is the smallest change. It keeps the existing injection calls untouched. Setter methods or a builder would leave room for a partly filled injector. I'll keep the parameter names identical to the field names and order them the way the fields are declared, so the call site stays easy to check. dataProvider is a raw Provider with no type argument. Its intended type is unclear, so I'll keep it raw rather than guess.

Whatever creates this injector, probably the component or module wiring, now has to pass all twenty-one providers in this exact order. That call site still needs a look, because two providers of compatible type swapped by mistake would still compile. The other activity injectors get matching constructors with their own field sets. A test should build the injector with distinct mock providers, call injectMembers on a RankingActivity, and check that each field, connectivityManager included, holds the value from its own provider and not from a neighbour's.